The permission checker's method for a single permission is called as if it answers "is this permission granted?", but it returns true when the permission is missing. Every caller therefore reads backwards: the "open permission" dialog appears to fire when the permission exists. I want the name to say what the result means, with app behaviour unchanged, so these checks stop misleading whoever reads or edits them.

In this click listener, both the locate-me case and the `map_electric_return_car` case call `hasPermission(ACCESS_FINE_LOCATION)` and show the location-permission dialog when it returns true. The nearby comment says that in that branch only the dialog is shown and the camera does not move. The checker's own comment in `hasAnyPermission` says it stops at the first permission that is not granted. So true means "not granted" and the branches are right; only the name is wrong. I could flip the return value and negate every caller instead. That touches many conditions across the app and any missed one silently swaps dialog and action, so I'll rename to a "lacks" name and keep the logic byte-for-byte. The variadic `hasAnyPermission` gets the same rename and keeps its result: an empty list still gives false.

Every caller has to follow, and I still need to sweep the project for them: the fragments, the activities, the station popup's `CALL_PHONE` check and the camera listener. In the tracking activity I'll rename the boolean `locationOk` too, and comments that quote the old method name need updating. A test should pin down that a denied permission returns true and shows the dialog, and a granted one returns false and lets the camera or call proceed.